The playlist host checker, which probes each channel's stream addresses and records whether a working one exists, refers to its HTTP client, request, response, body source, pair type and small helpers through short names that are unclear. That makes the probing logic hard to read, review or change, and it no longer matches the neighbouring catalog and licence code, which now use the standard OkHttp, Okio and Kotlin library types. The checker should use those same well-known types, so callers can hand it their ordinary client, while its results, status handling and progress reporting stay exactly as they are.

The checker takes one channel and walks its addresses. For each address whose host is not already known to be failing, it builds a GET with a "TordaVio/1.0" User-Agent, executes it, and marks the host alive on any response. A 200 reads at most 256 bytes of the body and counts as working only if that head contains "#EXTM3U", otherwise the address is gone. 401, 403 and 451 mean blocked, and 404 and 410 have their own branch. On the first working address, the channel is copied with that address first, the rest following in their original order, and status "ok". The result is written as a pair into its slot of out, and every 25th completion posts progress as offset plus the count.

All of this runs through names I can't read. The client is H1.t_2, the builder is H1.v_2 with methods d, b and a, the call is L1.j_2(...).e(), the status is field f, the body is field o, and the source calls are n, a, H and j. The substring test is G1.d_2.q0, the close helper is b_2.g, the singleton list is P1.l_2.y, equality is C1.d_2.a, concatenation is r1.g.a0, and the result pair is q1.a_2. Nothing in these names says what they do. The updater that creates this checker already builds an OkHttpClient, so the constructor's parameter type no longer matches what the caller holds.

I'll swap each one for its plain equivalent rather than wrap them in local helpers. Wrapping would only add another layer of unclear names, and the surrounding files are already importing OkHttpClient, Request, Response, ResponseBody, Pair, CollectionsKt, CloseableKt and Intrinsics directly. The request becomes a Request.Builder with url, header and build, run through http.newCall(build).execute(). The status comes from code() and the body from body(). Reading the head uses source(), request(256L), getBuffer() and snapshot(n).utf8(). The marker test becomes head.contains, equality becomes Intrinsics.areEqual, and the reordering becomes Collections.singletonList plus CollectionsKt.plus. The response is still closed with CloseableKt.closeFinally in the finally block, and the slot gets a kotlin Pair of the copy and its state.

A few edge cases need care. request(256L) may find fewer bytes, so the snapshot length stays min(256, buffer size), which keeps a short body from throwing. The null checks on body and source stay, so a missing body leaves head empty and the address is gone. Intrinsics.areEqual treats nulls the same way the old equality helper probably did. q0 was probably a plain substring check, but I want to confirm it was not case-insensitive before relying on contains. Any response, including an error status, must still add the host to alive before the status is looked at.

Other code moves with this. The constructor now takes OkHttpClient and Pair[], so the updater's call site and whatever reads the out array need matching types. The progress post now creates CallbackRunner(0) in place of ProgressNotifier(0). That still needs a look to make sure variant 0 does the same job of telling the listener, now a Function0 on the updater, about new progress.

A test should fake a client and check each outcome. A 200 whose first 256 bytes contain "#EXTM3U" is working, and one without the marker is gone. 401, 403 and 451 are blocked. Any response marks the host alive. A working address is moved to the front with the others kept in order and status "ok", and no later address gets requested. The out slot at index holds the expected pair. Progress is set to offset plus done only on multiples of 25.